The helpers that wait for the connected My Device page and for a camera command to finish live inside CameraTest, so OperationTest has to reach into another test class to use them. They should sit with the other shared test-running utilities, so that any test class can use them cleanly.

Today CameraTest defines static waitForMyDevice and waitForCommand. The first waits until llMyDevicePage is visible and rlProgressBar is not. The second settles the looper for 200 ms and then waits until actionEnabled holds. Both just wrap AppRunner's settle and waitUntil. OperationTest calls them as CameraTest.waitForMyDevice and CameraTest.waitForCommand, which couples one test class to another. It also means any new test class would have to do the same or copy the helpers. AppRunner already holds settle and waitUntil, so it is the natural home for both helpers. I'll keep them static and package-private, matching the existing helpers there.

I'm moving the bodies as they are, keeping the same condition and the same 200 ms settle, so no test's timing or meaning changes. AppRunner needs an import of android.view.View for the visibility checks. Every call site in CameraTest and OperationTest then switches to AppRunner. I'm deleting the CameraTest copies rather than leaving delegates, so there is one definition. No new test is needed; the existing CameraTest and OperationTest cases should still pass unchanged.